The device configuration screen has three problems. When the battery is below 75, the interval chips are locked, but the explanation users should see is probably replaced by the normal logger-duration text, so they can't tell why. Confirming the sensor limit dialog with an empty field or a number too big for an int crashes the app instead of leaving the limit unchanged. Pressing Back opens the device detail screen but leaves the config screen on the stack, so screens pile up. All three should behave sensibly.

In the chip setup, the code first marks chips uncheckable based on the current logger state. Then, below battery level 75, it puts NLS_BATTERY_LOW_TEXT into fTextViewIntervalDescription and makes chips 1 to 4 uncheckable. Only after that does it call updateLoggerDuration(). That call probably writes the duration description into the same text view, which would overwrite the battery warning. Moving the call before the battery check lets the low-battery text win. It still runs before the ChipGroup listener is attached, so the preset chips still neither warn nor save. I should confirm that updateLoggerDuration doesn't also change which chips are checkable in a way the battery block depends on.

In the limit dialog's positive button, Integer.valueOf is called directly on the text of userInput0 and userInput1. An empty field or an out-of-range number throws NumberFormatException inside onClick, and that takes the activity down. I'm wrapping the parsing and the setLimit*Localized calls in a try and catching only NumberFormatException. I'm not pre-validating the strings, because the parser already defines what counts as valid, and anything else just keeps the previous value. notifyDataSetChanged() stays outside the try, so the list refreshes either way. The MQTT settings screen parses its port the same way, so it gets the same guard and keeps the stored port when the input is bad.

For Back, onBackPressed calls executeBack(), which starts the detail activity and applies the slide transition. Adding finish() after overridePendingTransition closes the config screen. That way repeated config-to-detail trips don't stack copies. I'm updating the comment in onBackPressed to say it now closes the screen. Any other caller of executeBack, such as a toolbar up button, still needs a look, because it will also finish the activity now.

Tests should cover four things. With battery level below 75, the description shows the low-battery string after setup. Entering an empty or oversized value in either limit field leaves that limit unchanged and doesn't crash. Valid input still updates the limits. After Back, the config activity is finishing and the detail activity has been started for the same device.